MallFragment's view binding refers to a click-debouncing listener class, DebouncingClickListener, which the other bindings do not use: they use Butter Knife's DebouncingOnClickListener. The binding should use that same listener so it matches the rest of the project and builds against the library.

In MallFragment_ViewBinding, the rl_top view gets an anonymous DebouncingClickListener imported from butterknife.internal, and its doClick forwards to target.onViewClicked. The sibling bindings that are changing alongside it, such as HomeCommonTabFragment, MyAccountActivity, BuyMjbActivity and OpenVipActivity, all move to butterknife.internal.DebouncingOnClickListener with a doClick override. The class this file names is probably not what the library provides, so it is the one mismatch left here. The fix is to change the import and the instantiation to DebouncingOnClickListener and update the comment so it names the same class.

The doClick override and the Utils.findRequiredView and Utils.castView calls already match the library's API, so nothing else in this part of the file needs to change. Any remaining references to the old name elsewhere still need a search. A test should confirm that clicking rl_top calls onViewClicked once and that rapid repeated clicks are filtered.